When an aid tool comes back from the server with no tag names at all (null rather than an empty string), its row on the home list, the plate list or the "more" list fails to bind, because the tag is split without a null check. Such rows should still show, with the tag simply left blank, as happens for an empty string today.

Today the three adapters, IndexAdapter, PlateAdapter and MoreAdapter, guard the tag with a check that the string is not equal to "" and then take the first comma-separated piece with split(","). When TagNames is null that check passes, and split is called on null, so binding the aid row throws. The fix is to treat null the same as empty. The project's StringUtils.IsNullOrEmpty already expresses that, so I use it in all three places. That is better than adding a separate null comparison at each site, and it leaves the empty-string behaviour and the first-tag-only rule as they are. PlateAdapter's comment should also say that a missing string leaves the tag blank.

The test sets TagNames to null on the first aid tool in each of the three screens and rebinds that row with notifyItemChanged. On the home list this is the first aid tool of apps.get(3), at position 24. It then asserts that _tag reads "". This pins the null case on every path that had the unguarded split.